The list adapters keep names that have nothing to do with what they hold. In the personal adapter the source list is called mMovilList, the list the rows come from is called contactListFiltered, and the record passed to bind is movilResponse. The other adapters (clientes, servicios asignación, servicios proceso) have the same problem. Anyone reading a filter or bind method has to work out that "movil" and "contact" really mean personal records, clients or services. The names should describe the contents so the adapters are easier to read and maintain. Behaviour must not change.

Today AdapterRecyclePersonal keeps the list it receives in mMovilList. The rows it shows come from contactListFiltered, which stays null until publishResults assigns it. That is why getItemCount returns 0 until getFilter() has run. The ViewHolder's bind takes an APersonal named movilResponse and copies its name, dni, email, perfil, estado and photo URL into the views, and the click handler passes that same object to mMainItem.clickItem. The field and the constructor parameter also spell out java.util.ArrayList in full, even though ArrayList is already imported, and the other declarations use the short form.

None of these names matches what the adapter holds. They probably came along when the adapters were built from a common starting point. The clientes and servicios adapters use the same mMovilList and contactListFiltered pairing, and the servicios constructors take a movilResponseList. The comments make it worse, because they explain the filter and bind contract in terms of those names. I want the source list called mItemList and the shown list itemListFiltered in every adapter. The bound record should be named after its type, which here means personal. Wherever a loop variable or parameter is as vague as lista or movilResponseList, it gets a neutral name such as row or itemList. I will use the short ArrayList form, since the import is already there.

The repeated shape of these adapters suggests a shared generic base class with an abstract match predicate, which would remove the duplicated filter code. I am not doing that now. It would change the class hierarchy and how each adapter is built, and it would mix a structural change into what should be a pure rename that is easy to review. Consistent names across the adapters also make that refactor simpler later, if anyone wants it.

Since this is meant to change no behaviour, every rename has to be mechanical. The comments that mention the old names need to be reworded to match, so the docs still describe the code accurately. That covers the note that rows come from the filtered list and not the source list, the note that an empty query shows the source list itself rather than a copy, and the remark in onBindViewHolder. The filtering logic stays exactly as it is. The empty query still shares the reference. The non-empty query still does a case-insensitive match on name, email, estado and perfil and skips dni. publishResults still looks up the selected record by row_index, swaps in the new list, moves row_index to that record's index in it, and calls notifyDataSetChanged. The fields are private, so outside code cannot reference them. The constructor parameter names are not part of any caller's contract either, so callers need no changes, though a quick search for the old names is still worthwhile.

The same pass covers the clientes, servicios asignación and servicios proceso adapters, including their class-level Javadoc and any other adapter that still uses the old names. The bind method in this file also uses mMainItem as a parameter name that shadows the field. That is confusing, but it is out of scope for this change.

Testing mainly needs the project to compile. It is still worth pinning the behaviour the rename must not disturb. getItemCount should return 0 before any filter call. An empty query should show every source item. A query like "admin" should match perfil "Administrador", and a query matching only a dni should return nothing. After a refilter, the highlighted row should follow the same record.